The multiplayer level-complete screen fills its score and goal labels through clumsy string-building code that is hard to read. The same verbose pattern appears in the single-player completion window. The code should be simplified so it reads clearly, while every label still shows exactly the same text as before.

Today `MultiplayerLevelCompleteWindow` sets `goals`, `gameScore` and `gameScorePrev` by wrapping `String.valueOf` in a `StringBuilder` and immediately calling `toString()`. The builder adds nothing: the result is the same string that `String.valueOf` already returns. The `against` label is assembled by chaining appends of `username`, " (", `otherScore` and ")". I'll call `String.valueOf` directly for the numeric labels and use plain concatenation for `against`, which builds the same string more readably. `LevelCompleteWindow` uses the identical pattern for its score labels, so I'll clean that up the same way to keep the two windows consistent.

On edge cases: `String.valueOf(username)` turns a null name into "null", and plain concatenation does the same, so null handling doesn't change. The `otherScore.length()` check still throws on a null `otherScore`, as the comment says, and that behaviour stays. The best-score comparison, `writeBestScore` and the leaderboard submission are untouched. A test should check that the label text is identical, for example "name (3)" when `otherScore` is "3", and just the name when it is empty.